When two API explore requests for the same project arrive at nearly the same moment, both can pass the "already going on" check and both explores start. The second then silently replaces the first in the runner bookkeeping, so the first can no longer be stopped. A later cleanup can also drop the entry of a newer run. Exactly one explore per project should run at a time, a concurrent second request should be refused with the existing 409 message, and stopping an explore should always reach the job that is actually running.

Right now startApiExplore checks for a running job and then, a few steps later, does `runners[projectName] = scope.launch { ... }`. The check and the store are separate steps, so two concurrent requests can both see no active job, both launch, and the second assignment overwrites the first. The orphaned job keeps running, and deleteApiExplore can no longer reach it. When a run finishes, its cleanup calls `runners.remove(project)` unconditionally, which removes whatever job is stored at that moment, even if it belongs to a newer run.

I want the claim on the project slot to be a single atomic step on the ConcurrentHashMap. I create the job lazily, so nothing runs yet. Then I `merge` it in with a remapping that keeps the existing job unless it is completed. If the stored value is not my job, I lost the race: I cancel my unstarted job and throw the 409. Only after winning do I update `explores` and call `job.start()`. That way the losing request never touches the explore state, and the winner's run cannot do anything before its entry is in place. A lock would also work, but merge on the existing map is enough here.

For cleanup, I switch to `runners.remove(project, currentCoroutineContext().job)`, so a run only removes its own entry. The ordering stays the same: removal still happens after saving, so a new explore stays refused until then. A test should fire two starts concurrently and assert that exactly one succeeds and the other gets 409. It should also assert that a start after the first run completes is accepted.